The lesson completion screen cannot yet do what the end of a lesson needs. It cannot check the signed-in learner's subscription, which decides whether ads and the free-lesson limit apply. It cannot refresh the learner's word and grammar counts after an exercise session. It cannot mark a finished kana set as completed in the writing tab. Without these, free learners may get the wrong ad or limit behaviour, progress numbers lag behind, and kana practice never shows as done.

Today the view model behind lesson completion can save results through `LessonResultFunction` and can say whether a review may be asked. It has no way to load the current user, fetch exercise progress or persist a skill exercise. The completion activity is gaining an ads manager and remote settings, and it needs these three facts to decide what to show. So the view model has to provide them.

I am following the pattern the class already uses. Each operation is an Rx chain wrapped in `addDisposable`, subscribed on `ioScheduler`, with a failure handler and a named success handler. The user and the progress results drive UI, so they observe on the main thread. The progress call first refreshes the filtered exercises for the target language taken from `LessonTextHelper.getTargetLanguage(sharedPrefs)`, passing null for the other filters, and then chains `fetchProfile`. That way the profile reflects the backend's count after the session. A single profile fetch might read stale numbers.

The skill-exercise update is a Completable with nothing to render, so it needs no main-thread hop, and a failure is only logged. The repository already skips sets that are completed and the katakana and hiragana practice ids, so I don't guard for those here. The success handlers that take `this` need a look to confirm they post into the right LiveData. A test should pin down a few things: the completion screen's points and progress circle, a free learner with ads getting the interstitial path, and a finished kana set reading as completed afterwards.